The price-refresh callback in MerchantPriceCallback no longer builds, because the holder class it reads from, PositionedCallback, has had its fields renamed. The callback needs to work with the current holder class again, so that a merchant price response still refreshes the right list row.

When a price response comes in, the callback casts adapterHolder to PositionedCallback. It switches on that holder's type field and calls notifyItemChanged on the holder's adapter at the stored position. After that it returns early, which keeps the stored count from being removed further down. PositionedCallback probably now names these fields index and owner instead of type and adapter, so the current references no longer resolve. I will point the switch at index and the notify calls at owner, and keep position as it is. The behaviour stays the same: both branches still refresh the same row, and the early return is untouched.

I could merge the two identical branches, but that is a separate cleanup, so I will leave the structure alone. I still need to check that owner really is the RecyclerView adapter type with notifyItemChanged. I also need to check that other code reading these fields has been updated the same way. A test should confirm that a successful response refreshes the row at the holder's position and leaves the stored count in place.